Some names in SearchActivity are misleading. The field that holds the active site's information is called searchData, even though it holds a SiteInfo and is used to build the map URI and to read the category trees. Inside joinCheckedIds, the counter and the string builder have names that say nothing about what they do. Anyone reading the search screen code has to work out what these variables mean. The names should describe what they hold, and the behaviour of the screen should not change at all.

At present, SearchActivity keeps a SiteInfo in a field called searchData. It is filled from controller.getCurrentSite() during setup. Setup then reads getCategoryTree() and getFilteredCategoryTree() from it, and openSpots later calls buildMapUri() on it. The field holds the current site, not search data, so the name sends readers the wrong way. In joinCheckedIds, the variable cats starts at the size of checkedAttributes and counts down so that a comma is added only between ids. ybuf is the builder that collects the ids. Neither name tells a reader this.

I plan to rename the field to currentSite, which matches the controller method that supplies it. In joinCheckedIds I plan to rename cats to remaining and ybuf to ids. I could also restructure the method, for example with TextUtils.join or a check on whether the item is the first one. That would change the logic and be harder to review. I want a purely mechanical rename so that behaviour stays exactly the same. The method should still return null when nothing is checked and a comma-separated list of ids otherwise.

Every use of the field needs the new name: the declaration, the assignment in setup, the two category-tree reads, and the buildMapUri call in openSpots. The field is private, so it probably has no references outside this class. I will still let the compiler confirm that nothing else in the class uses the old name. The local variables in joinCheckedIds are used only inside that method.

No new behaviour needs a test. If I want a guard, a test of joinCheckedIds should confirm three things: it returns null for an empty selection, it returns a single id with no comma, and it returns several ids separated by commas with no trailing comma. A test of openSpots should confirm that it still builds its URI from the current site's map URI.